The clob class that backs DB2 character lobs branches on its storage kind using bare literals: 1 for a clob whose characters sit in an in-memory buffer, and 3 for one that is still reached through a server-side locator. A reader has to guess what those numbers mean, and they are easy to mistype or confuse with the other numeric codes around the driver. I want every one of these checks to say which storage kind it means by name, with behaviour left exactly as it is. The same cleanup is going on elsewhere in the driver for JDBC type, fetch and cursor codes.

The clob class keeps a `lobType` field, filled from `lobData.getType()` when data is attached, and almost every operation branches on it. When it equals 3, the clob is locator-based. Reads, writes, searches and truncation then call `loadAccessor()` first if there is no `accessor` yet. `locatorBased` is also set from that same test. When `lobType` equals 1, the characters live in `buffer` and `dataLength` is the answer directly: `findInBuffer`, the buffered branch of truncate that only lowers `dataLength`, and the serializer that writes `CharUtil.toBytes(this.buffer, ...)`. Any other value falls through to the accessor path. The attach path compares `data.getType()` against 3 as well, to materialize variable-width locator data up front.

The problem is not a wrong result. The numbers 1 and 3 say nothing, and they sit next to unrelated integers in the same file: `bytesPerChar() == 1`, the `-1L` sentinel for an unknown length, and the `<< 1` byte-count shift. Someone reading `lobType == 1` next to `bytesPerChar() == 1` could easily think they are related. A later edit could also swap 1 and 3 without any compiler help.

I want to compare against named constants that belong to the lob data type, since that is where `getType()` comes from: `LobData.TYPE_LOCATOR` for 3 and `LobData.TYPE_BYTES` for 1. I still need to check whether `LobData` already declares these. If it does not, I add them there with exactly those values. I considered an enum, but `getType()` returns a `byte` that is compared and stored directly. Changing its type would reach every caller of `getType()` and every producer of lob data, which is far more than a readability fix warrants. Plain static final constants keep `lobType` a byte and keep the comparisons as they are. They also match what the rest of this sweep does with `Types.BINARY`, `ResultSet.FETCH_FORWARD` and similar names in the statement, metadata and package-manager code.

Edge cases are mostly about types and values. `lobType` is a byte, so the constants must be compile-time constants whose values fit in a byte, and comparing a byte field to them must promote the same way it does now. The values have to be exactly 3 and 1. Otherwise the locator-length check, the `isLoaded`-style check (`lobType != TYPE_LOCATOR` means loaded) and the serializer's branch would all change meaning together. Types other than 1 and 3 must still reach the accessor branches, so I only touch the equality tests and leave the structure of each `if`/`else` alone. I must not touch the unrelated 1s: `bytesPerChar() == 1`, the 1-based position arithmetic and the shift.

Beyond this file, I should search for other places that compare a lob type against 1 or 3, such as the blob counterpart and whatever builds `LobData`. Ideally they use the same names, though that can follow separately. The result-set code that tracks unloaded lobs is already moving to `BaseJdbcResultSet.GET_CLOB`/`GET_BLOB`, which are a different set of codes and should not be mixed up with these.

A test should show that nothing observable changes. For a buffered clob: length returns `dataLength`, reads and writes work on the buffer, and truncate only lowers the length. For a locator clob with a known length: length answers without loading, and with an unknown length it loads. The locator length is reported only for a one-byte-per-character converter. Serialization should give the same bytes for both kinds. A small check that the two constants are 3 and 1 would guard against a silent renumbering.